The phone-meeting tests only cover creating a meeting. Nothing checks that the meeting's creator can cancel it from its detail screen, or that it then shows up as cancelled in the list. A creator opening their own meeting should see a cancel action and no refuse action. After they confirm, the meeting should sit under the cancelled section, and no "to come" section should remain. We want a test that pins this flow down, so that a regression in cancelling, or in how the list groups meetings afterwards, gets caught.

Today the single creation test does everything in one method. It opens the create screen from the list and types the subject. It presses confirm once and expects the members-check toast. Then it builds a UserVo for Wang Fang and clicks the last child of the members container. It feeds the picked list back as the activity result, opens the time picker, sets tomorrow and confirms. Finally it presses confirm, idles, and checks the list after a restart. A cancellation test needs a scheduled meeting as its starting point, so it has to repeat the whole middle of that sequence.

I would rather not copy the member-picking and time-picking steps into a second test. I plan to pull them into a static schedule helper that takes the create activity. It picks Wang Fang, picks tomorrow, presses confirm and idles. Choosing tomorrow's time is also useful on its own, so it becomes a small pickTomorrow helper. That helper opens order_time_layout, sets the time on the TimePickerDialog2 and presses its confirm_tv. With both in place, the creation test's tail reduces to calling schedule and then running its assertions, and those assertions stay unchanged.

I also want the creation test to pick tomorrow before its first confirm. Right now that early confirm runs with neither members nor a time chosen. The test then trusts that the screen happens to validate members first. With a time already set, members are the only thing missing. The members-check toast then has one obvious cause, whatever order the screen probably checks things in. The time gets picked again inside schedule, which is harmless.

The new test creates "Budget review" through schedule and restarts the list. It clicks the row by its text and follows into the detail activity. There I want it to pin down three things. First, the detail shows the subject and both participants, rendered as "[Chen Li、Wang Fang]". Second, cancel_tv is VISIBLE. Third, refuse_tv is GONE, because the viewer is the creator and not an invitee. Next it taps cancel, confirms through confirm_dialog_confirm on the latest dialog, idles, and restarts the list again.

The list assertions are the fiddly part. The meeting must appear directly under the order_phone_list_title_3 header. I match the header and the row together as one string, so the check depends on how TestHost.texts renders nesting. That is probably a newline and two-space indentation, and I should confirm it against the helper before relying on the exact string. The order_phone_list_title_1 header must be absent, since the only meeting is now cancelled. I use getString for both headers so the test does not depend on the translated text.

Timing is the main risk. The click that opens the detail uses a longer follow window than creation does. The detail and cancel steps each get an idle so that the server round trips settle before anything is read. No other test code needs to change for this. The existing imports cover Activity, View and ShadowDialog, and the only new import is assertFalse.